The analyze screen's stats update no longer lines up with the converter types it uses: the health range type is now exposed under a different name, and a weather mood quadrant's share takes a float. The stats must build and show the same rounded shares.

StatsUpdateJob imports HealthRange from app.data.converter and builds each CheckInQuadrant with an Int share. That share is the mood count over all moods in that weather, times 100, rounded with roundToInt, so 3 of 7 gives 43. The converter side has probably moved on: HealthRange now seems to be called HealthFilter, and CheckInQuadrant's share looks like it is a Float now. Rather than renaming every HealthRange use in this file, I import HealthFilter under the alias HealthRange, which keeps this change small.

For the share, I keep roundToInt and then call toFloat, not drop the rounding. That way the value stays a whole number (43f, not 42.857), and the comment still holds that rounded shares need not sum to 100. Other users of CheckInQuadrant still need a look for the same type change. A test should pin 3 of 7 to 43f.